The map trip screen's view model is being replaced by a more general per-trip item view model in the timetable package. This file still imports the old `MapTripViewModel` class by name. It needs to point at the new class so the project compiles and the map trip flow keeps working.

The file imports `ch.mnc.zvv.oneapp.business.timetable.MapTripViewModel` next to `MapTripActivity`. The other imports, such as `TicketsViewModel`, suggest the file is probably a central wiring place, like a DI module or provider list. In the timetable package the view model role is moving to `TripItemViewModel`, so the old import no longer resolves.

I could rename every use of `MapTripViewModel` in this file. Instead I import `TripItemViewModel` under the alias `MapTripViewModel`. That keeps the rest of the file unchanged and the change small. The catch is that readers will see the old name while the real type is different, and searches for `TripItemViewModel` could miss these uses. I still need to check that `TripItemViewModel` has the constructor parameters this file passes to it. I also need to confirm that `MapTripActivity` resolves the same type. A test should check that the map trip screen gets a working view model instance.